The adapters that bind list rows call an opaque method named `a` on the view holder to put text into views. This is hard to read and breaks when the library's real API is used. Row text should be set through the view holder's public text-setting method, so the code reads clearly.

Right now `CityZxRvAdapter.convert` fills the title, the creation time and the look count by calling `helper.a(id, text)`. The name `a` says nothing about what it does. Every caller passes a view id and a string, so it probably sets the text. The same pattern shows up in `VideoRecyviewAdapter` in both row-type branches, and in `RecyclerViewBottomAdapter`. Other files probably use it too and still need a look.

The plan is to call `BaseViewHolder.setText` at each site with the same id and value. I'm not adding a local helper or wrapper, because setText is the view holder's own API and already takes a view id and text. The values themselves stay the same, for example `String.valueOf(item.getLook())` and the "人" suffix. I still need to check that `setText` accepts a plain String here and that no `a` overload does something beyond setting text. A simple check is that each row still shows the same title, time and count strings after binding.